In CitadBankDetailsActivity, the helper that returns the selected bank's name is called setupBackButton. That name says nothing about what it does, and when the CITAD validate request is built it reads as if a back-button setup were passed as a field. Other screens reuse the same misleading name for unrelated helpers. Rename each one so its name says what it returns or does, with no change in behaviour.

The private setupBackButton in CitadBankDetailsActivity has nothing to do with the toolbar. When bankListItem is non-null it returns bankListItem.getBankName(), and otherwise it takes a fallback branch. Its only visible caller is the OpenValidateInterBankTransferRequest constructor, where it fills the argument that sits between the trimmed account-owner name and selectedBranch.getBranchCode(). Someone reading that call would think a UI setup step runs mid-constructor. I'll rename it to getBankName. It is private, so the only reference to update is that one argument, and its logic, including the fallback, stays as it is. I'm not splitting the fallback out or inlining bankListItem.getBankName(), because that would change what goes out when bankListItem is null.

The same misleading name appears in other classes with different meanings. HistoryDetailsActivity and AccountDetailsActivity return a currency code, and the adapters ParallaxAccHistoryAdapter and ParallaxFDListAdapter call those methods. FDReceiptListActivity returns the FD item. TacActivity dismisses the progress HUD and implements a method declared in TopUpContract. UpdateKycActivity submits KYC data. ManageTagNameActivity sets up the toolbar, and ManageDeviceActivity shows progress. Each of these has to be renamed together with its callers and, for TacActivity, the contract, or the build breaks. No behaviour should move. A test should check that the validate request for a selected bank still carries that bank's name in the same field.